AppSettingsManager holds the application, the ad manager, the setting bean and the video cache behind private fields, each with its own Java-style get/set function. Every screen that reads them, the rewards screen included, goes through these wrappers, and the naming is not even consistent across callers. I want these values exposed as plain Kotlin properties so call sites read naturally and no longer need boilerplate accessors. Behaviour must stay the same.

Right now the rewards screen reaches the ad manager through AppSettingsManager.getAdMaxManager() in three places: when it reattaches the cached banner for slot 4 on each resume, when showRewardAd falls back to the str_reward_2 toast if there is no manager, and when onDestroyView detaches the banner. The manager itself is just a private nullable field with a trivial getter and setter, and the same pattern repeats for settingBean, the application and the cache. Since the object is Kotlin, I'll make these public properties and delete the wrapper functions rather than keep both forms, which would only leave two ways to do the same thing.

The one wrapper with logic is setSettingBean, which stores the bean and then calls onSettingsUpdated on the ad manager; that has to move into a custom property setter, keeping the store-then-notify order. application stays lateinit, so reading it before it is set still throws. The cache getter currently forces non-null with !!; as a nullable property, the callers that relied on that throw probably need a look. Every caller across the project has to switch to property syntax: deep-link routing, the video screens, MainActivity, the Room database builder. In this fragment the null-safe access stays, so behaviour is unchanged. A test should confirm that assigning settingBean still triggers onSettingsUpdated with the new bean visible, and that the rewards screen still shows the toast when the manager is null.